Two small problems with the atlas subtitle pipeline. First, each rendered payload is stamped with whatever request sequence number is newest when rendering finishes, not the number of the request that actually produced it. When requests arrive while a render is still running, the consumer can't tell a stale frame from a current one, so frame matching and drop logic misbehave. Second, the atlas texture on the GL side samples with the default repeat wrap, so glyph edges can bleed in from the opposite side of the atlas. Payloads should report their true originating request, and atlas edges should not wrap.

Right now the libass thread's handler takes the pending request array out of `pendingRequest` on `MSG_RENDER` and calls `render(it[0], it[1])`. Inside render, the payload's `requestSeq` is set from `requestSeq.get()`, which is the atomic counter's value at that moment. The counter probably gets bumped whenever a new request is queued, so if another request arrives mid-render, the payload claims a sequence number it never rendered. The request array evidently carries the sequence it was issued with at index 2, so the correct value is already there. It just gets ignored.

I'll record `it[2]` into a thread-confined field, `renderingRequestSeq`, right before calling render, and stamp the payload from that field. That avoids changing render's signature, which would otherwise grow a third parameter threaded through to where the payload is filled. The field is only touched on the handler thread, so it needs no atomic. I still need to confirm that whoever fills `pendingRequest` actually writes the sequence into slot 2 with at least three elements. If any other code path calls render outside the handler, it would stamp a stale value from the previous request, so I should check that too. A test should enqueue request A, enqueue B before A's render completes, and assert that the payload for A carries A's sequence rather than B's.

On the GL thread, the atlas upload sets MIN and MAG filters to linear but leaves the wrap modes at their default of repeat. With linear filtering, texels sampled at the edge of the used region blend with the opposite edge. Setting both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to clamp-to-edge fixes that. It also matters because the texture is sized to `atlasUsedWidth` × `atlasUsedHeight`, which is likely not a power of two, and GLES2 requires clamp-to-edge for NPOT textures to be complete at all. Without it, the texture can sample as black on strict drivers.